The clipped, redeemed and available e-coupon screens each handle a failed request with the same copied block: show the stored rows and toast an API error. When a request fails, all three should still behave identically, from one shared place, so a later fix does not have to be made three times.

Today each of the three fragments, ECouponsClippedFragment among them, has an onErrorResponse that logs the error and then does the same thing. It sets mbShowContent to true, calls buildCurrentState(), and, if getActivity() is not null, shows a long Toast with R.string.api_error. Because the block is copied verbatim, the three can drift apart over time. All three extend ESFragment, which already owns mbShowContent and the content/loading view switching. So I'll move the block there as a protected method, showStoredContentOnError, and have each listener call it. I prefer that to a static helper because the code needs the fragment's own state and its activity.

The null check on getActivity() has to move along with it, since the error callback can fire after the fragment is detached. The Toast import then moves to ESFragment, and each fragment drops its own. A test should confirm that each fragment still shows content and shows the toast only when it is attached.